The response-parsing code in the generated GraphQL query classes, starting with AcceptRequestQuery, is cluttered with casts that add nothing: casts on the results of reader calls and null-check helpers, and `(Map)null` arguments where a plain `null` would do. They make the mappers harder to read and review, and the nearby comments describe behaviour in terms of these casts. The query classes should read cleanly, with only the casts that are actually needed, and the comments should stay accurate. Parsing behaviour must not change: same fields, same nullability, same failures on bad input.

In AcceptRequestQuery, the Data mapper reads the nullable acceptRequest field through `reader.readObject` with a `ResponseReader.ObjectReader<AcceptRequestQuery.AcceptRequest>`, then casts the result to `AcceptRequestQuery.AcceptRequest`. The AcceptRequest constructor casts the result of `Utils.checkNotNull` to String. The AcceptRequest mapper casts the result of `reader.readCustomType` to String. The `$responseFields` table passes `(Map)null` as the arguments parameter to every `ResponseField.forString` and `ResponseField.forCustomType` call. All of these compile and run, but they are noise.

They are redundant because of how these APIs are typed. `readObject` takes a typed `ObjectReader<T>`, so it probably returns T, and the cast only restates the type. `checkNotNull` is probably declared generic and returns the type it was given, so String comes back unchanged. `readCustomType` probably returns a generic T inferred from the assignment target. I'll confirm these signatures before editing. Passing `(Map)null` only matters if `forString` or `forCustomType` has an overload that makes a bare `null` ambiguous in that position. I need to check that no such overload exists, or the field table won't compile.

I'll remove only these casts and leave the `(ResponseField.CustomTypeField)` downcast on `$responseFields[4]`. That array is typed as `ResponseField[]`, and `readCustomType` needs the subtype, so that cast is required. I'm also not going to change how response_data is typed or add an adapter check. The task is to tidy the code, not to change it. The behaviour stays the same: with a generic return type, the compiler still inserts a checkcast at the assignment to String. So an AWSJSON adapter that returns something other than a String still fails with a ClassCastException at the same line. Because of that, the comment above the response_data read stays true in substance, but it talks about "the cast", which will no longer appear in the source. I'll reword it to say the assignment makes that assumption. The comment on `__typename` remains accurate as is: a missing value still fails in the constructor with "__typename == null".

The same pattern appears in the other query classes: GetCarsQuery, GetAppointmentQuery, GetProfileQuery, GetSettingQuery, RejectRequestQuery, GetHistoryQuery, GetStatisticsQuery, SelectCarQuery and SendFeedbackQuery. Each has a `(String)` cast on `readCustomType` with a comment that refers to it. I'll make the same edit and the same comment rewording in each of them so the classes stay consistent. Other files likely have the same casts and should be checked too. A full build is the main guard here, because an ambiguous `null` or a non-generic signature would show up as a compile error.

Tests should fix the behaviour in place, not the source shape. Parsing a response where response_data is a JSON string should give the same AcceptRequest field values as before. A response with a null acceptRequest should still give a Data object holding null. A missing `__typename` should still throw with the message "__typename == null". An AWSJSON adapter that returns a non-String value should still cause a ClassCastException while mapping response_data.